The card replacement screen no longer builds against the shared base fragment, view models and result-screen model, which have moved from Java-style getters and setters to Kotlin properties. Its analytics screen name, the card-blocked flag it passes to its view model, the success result it hands to the result screen, and its event handling all need to follow the new shapes. Helper classes in the module also need to reach the fragment's binding, and the fragment should be visible like the other card fragments. The goal is an unchanged screen: same analytics path, same success message and button, same pocket-account replacement flow.

Today CardReplacementFragment is an internal class extending Hilt_CardReplacementFragment. It overrides getAnalyticsScreenName() to return "/carte/carta-credito/sostituzione-carta" and calls viewModel.setCardBlocked(isCardBlocked) in onViewCreated. It builds a ResultOperationData with subtitle and buttonPrimaryLabel, and its EventObserver lambda takes a non-null CardReplacementViewModel.UiEvent. The base class now exposes the screen name as an overridable property, the view model exposes isCardBlocked as a property, and ResultOperationData names its fields message and primaryButtonText. Every one of those call sites therefore breaks. CardBlockFragment is also switching to a nullable String getter for the screen name, so I match that type. The EventObserver callback now hands over a nullable event. A null event matches none of the `is` branches in the `when`, though I still need to check whether an else branch does anything with it.

I rename and reassign rather than keep wrapper methods. Adding a setCardBlocked shim to the view model, or getter-style overrides to the base class, would only keep a second API alive that the sibling fragments are already dropping. I also make the class public and widen binding from private to internal, the same as CardBlockFragment. The observers, such as CardReplacementCausalsObserver, probably touch the binding from outside the fragment, and internal keeps that inside the module.

The values must not move. That means the same analytics path, the same title, and the subtitle string now passed as message. It also means the same success button label from R.string.cards_card_replacement_success_button_title, and status SUCCESS under "ARG_RESULT_OPERATION_DATA". A test should pin the analytics screen name, check that the isCardBlocked argument lands on viewModel.isCardBlocked, and check that the success bundle carries the expected message and primaryButtonText.